On the protest/strike permission form, the applicant's name, mobile and e-mail are filled from the stored profile and then locked. Choosing to apply for someone else does not unlock them today; the only effect is that errors are cleared. The person should be able to type another applicant's name, mobile and e-mail. Switching back should restore the profile values, and the address field should be left alone.

Today the activity's `rgApplicantType` handler only turns off the error state on the name and mobile layouts. `ProtestStrikeRadioListener` already has a branch that empties and enables the applicant fields, and otherwise calls `prefillApplicantDetails`. The fields it empties and enables are `tilApplicantName`, `tilApplicantMobile` and `tilApplicantAddress`. The activity comment says the locked set is name, mobile and e-mail. So if I simply route the radio group through this listener, it will wipe the address the user typed and leave e-mail locked with the profile value. I will hook `rgApplicantType` to the listener at `DEFAULT_POSITION` and point that branch at `tilEmail` instead of `tilApplicantAddress`. Reusing this branch is better than extending the inline lambda, because the listener already pairs the clear-and-unlock step with the refill step.

The same listener sets the area unit and the structure code through `setStrRangeDimension` and `setStructurePermanent`. I will write these as assignments to the `strRangeDimension` and `isStructurePermanent` properties, matching how `EventPerformanceCheckedChangeListener` now handles the same view model. The stored values stay the same: "वर्ग मीटर" or "वर्ग फुट", and "1" or "2".

A test should choose the other-applicant option and check that name, mobile and e-mail are empty and editable while the address keeps its text. It should then switch back and confirm the profile values return. It should also check the unit and structure values after each radio choice.